On the checkout screen, the address card shows the wrong value in the phone slot. The slot repeats the street detail of the chosen address instead of its mobile number, so the street shows up twice and the buyer cannot see which number the courier will call. When a default or selected address is shown, the phone field should show that address's mobile number. The name and full address lines should stay as they are.

In the binding's executeBindings, the code reads the name, detail, city name, county name and similar fields from modelAddressListBean.getValue() into local strings. It then sets the name and address text views and the phone text view. The phone view is fed androidXCoreTextViewTextViewDetail, the same detail string that goes into the address line, so the phone slot echoes the street. The mobile number is never read from the bean.

The fix follows the pattern the method already uses. I declare a local androidXCoreTextViewTextViewMobile next to the other address strings, initialised to null. I fill it from getMobile() inside the same null check on modelAddressListBeanGetValue that guards the other reads, and pass it to TextViewBindingAdapter.setText for this.phone. Keeping the read inside the same dirty-flag branch means it refreshes whenever the address LiveData changes, just as name and detail do. When there is no address, the value stays null and the phone text is cleared, as the name is. This method is probably generated from the layout's binding expression, so the phone expression in the layout likely points at detail too and needs a look. If it is not corrected, the next build would regenerate the old wiring.

A test should open checkout for a user whose default address is seeded, such as 张三. It should read the binding's phone view and check that it matches that address's mobile number, and that the text differs from the detail. It should also check that the name and address lines still read correctly.